The small helper that turns int-coded enum constants into their positions exists in several copies under different packages and method names. The purchase-dialog code calls it `index`, and other callers use names like `codeOf`, `viewTypeOf`, `typeOf`, `toViewType`, `classify` and `resolveKind`. All of them are meant to do the same thing, but nothing guarantees they agree, and a new reader cannot tell whether they differ. I want one shared helper with one clear name, used everywhere, so that purchase-dialog routing, view-type tables and span lookups all resolve constants the same way.

In the purchase helpers, the constant on `consumption.type` is resolved through `AdNetworkTypes.index`, imported from `app.types`. That result drives the `when` branches. A result of 0 opens `ChapterViewerActivity` through its launcher, and a result of 4 shows `ShopDialog.newInstanceWithShortage`. The same result is also stored in the `"dialog_type"` bundle entry that the viewer dialog receives. This happens in `showPurchaseDialog`, `showMagazinePurchase`, `showVolumePurchase` and `showVolumeV3Purchase`. So the number `index` returns decides both which UI appears and what the dialog is told about itself.

The problem is not a wrong result here. It is that the conversion is defined in many places. Other callers import an `AdNetworkTypes` from `util`, `common`, `enums`, `types`, `viewtype` and `app.adtypes`, each with its own method name. The rule I want them all to share is: constants of an n-valued kind run from 1 to n, 0 means none, and a constant's position is the constant minus one. I'm putting that rule into one object in `app.util` with two functions. `values(count)` gives the constants 1..count, and `ordinal(constant)` returns constant minus one. Both are marked `@JvmStatic` so the Java callers can use them the same way the Kotlin callers do.

I could keep each old helper and have it delegate to the new one, which would leave most call sites alone. I'd rather rename every call site. The old names (`index`, `classify`, `resolveKind`) say nothing about the arithmetic, and the delegating wrappers would be the same scattered copies in a thinner form. `ordinal` fits, because every caller uses the result as a branch position or a view-type slot. This file then stops importing `app.types.AdNetworkTypes`. The bare name should then resolve to the new object, probably because this file sits in or already imports from that package, but I need to confirm it compiles after the import goes.

The main risk is that `index` did not compute exactly constant minus one. If it did anything else, the branch numbers 0 and 4 and the values stored under `"dialog_type"` would shift without any error. I need to read the old implementation before deleting it. I also need to check the dialog that reads `"dialog_type"`: it must still interpret the value as a position. A constant of 0 ("none") now becomes -1 and falls through to whatever the `else` path of each `when` does. I should compare that with what `index(0)` produced before rather than assume it is unchanged.

Outside this file, every import of the old helpers has to move to `app.util.AdNetworkTypes`. That covers the Java files in the ad bridge, viewer and video callbacks, the compose-named lookup classes and `ViewUtils`, plus the Kotlin home, layout and title-detail screens. Each old method name becomes `ordinal`, and `typesFor(7)` becomes `values(7)`. The view-type fallbacks (5, 2, 9) and the span rules keep their literal values. Whether they still pick the intended spans depends on the same assumption about the old arithmetic. After that, the old helper objects can be deleted once nothing references them.

A test should pin down the following:
- `ordinal(1)` is 0 and `ordinal(n)` is n-1.
- `values(n)` returns exactly 1..n in order.
- In `showPurchaseDialog`, a consumption type of 1 reaches the viewer-launch branch.
- In the magazine and volume helpers, a type of 5 shows the shop dialog, and other types put their matching position into `"dialog_type"`.